The brand list screen (LogoScreen) and its sibling screens call fragment, adapter and EventBus methods through short, unclear names such as j(), g(), m(), a(), c() and z(). These do not match the standard Fragment, RecyclerView adapter and EventBus methods. The lifecycle hooks, argument passing, activity lookup, result handling and event registration therefore cannot be relied on, and the code is hard to read or maintain. The screens should use the standard named methods, so the first page loads on attach and a returned detail result refreshes its row.

LogoScreen is a BaseFragment that shows an enterprise's brand list. Every place where it talks to the framework goes through a short, unclear name. newInstance stores the bundle with g(bundle), and getCompanyInfo reads it back with j(). The fragment overrides a(int, int, Intent) for results and a(Context) for attach, and z() for teardown. It passes m() wherever a Context or Activity is needed. It notifies the adapter with c(position), starts the detail screen with a(intent, 1), and registers and unregisters with EventBus through a(this) and c(this). None of these read as the real Fragment, RecyclerView.Adapter or EventBus methods. They would probably not resolve against those APIs at all, and if they did, the overrides would not be the callbacks the framework invokes.

The cause is the naming itself. An override only takes effect when its signature matches the framework method. So presenter creation and the first loadBrandList(…, "1", "10", …) call in the attach hook depend on that hook being onAttach(Context). The row refresh after LogoInfoActivity returns depends on onActivityResult. Cleanup depends on onDestroy. I am going to map each short name to the method its call site plainly implies: setArguments/getArguments for the bundle, getActivity for the context, notifyItemChanged for the single-row refresh, startActivityForResult with request code 1, and register/unregister on EventBus.

I could also leave the short names and add forwarding methods in BaseFragment, but that keeps the confusion and still leaves the overrides pointing at the wrong methods. Renaming at the call sites is the direct fix. It keeps behaviour identical: the same paging strings, the same "postion" extra key, which stays misspelled because it must match whatever the detail activity writes, the same "type" of "1", and the same guard on a null recyclerView. I won't touch the list-handling logic, the isLoadMore ordering, or the error path that reloads page one and then shows a toast.

A few edge cases are worth a look. In onActivityResult, data is read only when resultCode is RESULT_OK. If the result came back for a position no longer in brandList, get(position) would fail, so I keep that path as it is and don't widen it. getActivity() can return null once the fragment is detached. The presenter calls in the swipe and load-more listeners probably run while attached, but a late error callback that calls ToastUtil.show with getActivity() still needs a look. onStart does not call super and registers on every start, while unregistering happens once in onDestroy. I keep that pairing as it is and just note it needs checking.

The same renaming has to happen in the sibling fragments: PatentScreen, NeedLogoScreen and DiscoverFragment1. Each has the same newInstance/setArguments pattern, and PatentScreen and NeedLogoScreen have the same attach override and getActivity usage, with only PatentScreen also overriding the result hook. In DiscoverFragment1, the AMapLocation accessors are renamed to getErrorCode and getErrorInfo as well. BaseFragment and any other screens using the same short names probably need the same treatment so the project builds consistently.

A test should cover the following. It should check that arguments passed to newInstance come back through getCompanyInfo. It should check that attaching with a company entity calls loadBrandList with page "1" and size "10". An RESULT_OK result carrying "postion" and "status" should update that item's addStatus and notify only that position. A non-OK result should change nothing. onItemClick should launch LogoInfoActivity for result with request code 1, carrying the row's id, type "1" and the position. Finally, the fragment should be registered with EventBus after onStart and unregistered after onDestroy.